The transport update sync action, like its sibling sync actions, relies on URL-builder types whose names (`n_2`, `o_2` with methods `a` and `e`) make their purpose unclear, and it imports `R` from `app`. It should use the standard OkHttp URL types and the app's `eu.renrinex.android.R` resources, so the request code is readable and compiles consistently across actions.

Today `TransportUpdateAction.buildRequest` gets the transport's sync id and throws an `IllegalStateException` when none exists. Otherwise it asks `BaseApiRequest.buildUrl("/api/v2", "transports")` for a builder, appends the id with `a`, and returns the result of `e`. What `n_2`, `o_2` and their methods do is unclear from the names, so the code is hard to read.

I'll type the builder as `okhttp3.HttpUrl.Builder`, append the id with `addPathSegment`, and return `HttpUrl` from `build`. I'll also point the `R` import at `eu.renrinex.android.R`. I use `addPathSegment` rather than `addPathSegments` because the sync id is one segment; any slash in it gets encoded rather than splitting the path. The null check and its message stay as they are. This only compiles if `BaseApiRequest.buildUrl` returns `HttpUrl.Builder` and the `buildRequest` override in `SyncAction` and `TransportAction` returns `HttpUrl`, which still needs a look. The other sync actions need the same rework. A test should pin down that the URL ends with `transports/<syncId>` and that a missing sync id still throws.